When an auction item's button data comes with only one background colour, binding the row crashes with an IndexOutOfBoundsException. A single colour should still work and paint the bid button in that solid colour, so lists with such data stop crashing.

In the bind code for the bid button, when buttonBean is non-null and backgroundColors is non-null and not empty, I build a two-entry int array for bidBtn.setGradient from backgroundColors[0] and backgroundColors[1]. The emptiness check only proves there is at least one entry, so a list with exactly one colour passes the guard and then fails on index 1. The existing comment already admits this.

The smallest fix is to take the second colour with getOrElse(1) and fall back to the first entry. A gradient from a colour to itself is a solid fill, which is the natural reading of one colour. I prefer this over adding a size check that skips setGradient. Skipping would leave the button with whatever gradient the last bound item set, and that stale look is what the null-buttonBean path already suffers from. Lists with two or more colours keep using entries 0 and 1, and an empty or null list still skips the gradient. I also update the comment. A test should bind a one-colour list and check that there is no exception and both gradient ends equal that colour.